The chat screen's activity has small clumsy spots that make it harder to read than it needs to be. A local copy of the camera file exists only to be passed once. The time helper spreads a one-line expression over three statements. The layout manager uses a Java-style setter call. The message adapter has an unclear name. The attachment toggle looks up the same view twice. I want these cleaned up so the class reads as idiomatic Kotlin, with no change at all to what the chat page does at runtime.

The class is a chat activity. After a camera capture, it builds a FileProvider URI for the photo and uploads it. It also formats the current time, sets up a RecyclerView with a FirebaseRecyclerOptions-backed adapter and two data observers, and toggles an attachment grid. None of this is broken. The code just carries noise. In the camera branch, `val file = cameraFile!!` is bound and then used only for `FileProvider.getUriForFile`. In `getTime`, a `calendar` and a `date` are built only to call `toString()`. `layoutManager.setStackFromEnd(true)` skips Kotlin's property syntax. The adapter is called `adapterA`, which reads as if an `adapterB` existed. In `attachButton`, `grid` is fetched and then the same view is looked up a second time to set its visibility.

I plan a set of behavior-preserving edits. I inline the camera file into the `getUriForFile` call. The `cameraFile!!` assertion still sits inside the same branch, which has already checked `cameraFile != null && cameraFile!!.exists()`, so it cannot throw any more than before. The one caveat is that `cameraFile` is a mutable property read again here. It is read on the main thread between adjacent statements, so the value is the same. `getTime` collapses to `Calendar.getInstance().time.toString()`, which gives the same string. `stackFromEnd = true` is the Kotlin property form of the same setter. I rename `adapterA` to `adapter`. Both observers, `MessageInsertObserver` and `MessageListObserver`, stay registered in the same order around the assignment to `messageList.adapter`. In `attachButton` I reuse `grid`, which makes one lookup instead of two and keeps the same toggle logic.

I considered going further, for example replacing `cameraFile!!` with a smart-cast local or `let` block. That would be the cleaner Kotlin idiom. But the brief is cosmetic, and restructuring the null handling changes more than I want here. The rename also needs a check for shadowing. Naming a local `adapter` inside an Activity can collide with an inherited or class-level `adapter` member if one exists. I need to confirm that nothing in that scope reads such a member after the rename.

No other files should need changes, since every edit is local to method bodies. For testing, the existing chat behavior should hold. A camera capture should still produce a `ibas.provider` URI and upload under the timestamped child. The message list should still stack from the end and scroll on insert. Tapping attach should still flip the grid between VISIBLE and GONE. A quick instrumentation or manual pass over those three paths is enough to confirm nothing moved.